The similar-photo screen's view model uses RxJava through short, unclear names (single letters like g, h and a_2, and methods like o, w, b and d) instead of the library's public API. Readers cannot tell what the deletion pipeline does, and the code does not line up with RxJava 2 as documented. The same names appear in the other media, result and game classes. I want this class to use the standard RxJava 2 and RxAndroid types, operators and schedulers. It should become readable and build against the normal library, with photo deletion behaving exactly as it does now.

Today the deletion in SimilarPhotoViewModel builds its stream with `g.b(...)`, taking a lambda typed on `h<SimilarPhotoCallback>` that hands off to `deletePictures`. It then chains `.o(io.reactivex.r.b.a_2.a())` and `.w(io.reactivex.y.a_2.b())` and subscribes with an anonymous `io.reactivex.k`. Its `onSubscribe` receives an `io.reactivex.s.b_2` and puts it into an `a_2` container through `b(d)`. `onCleared` calls `d()` on that container before releasing the scanner. From how these calls are used, I read `g`/`h`/`k` as Observable, ObservableEmitter and Observer, and `b_2`/`a_2` as Disposable and CompositeDisposable. I read `b` and `d` on the container as add and clear, `o` with the `r.b` scheduler as observeOn the Android main thread, and `w` with `y.a_2.b()` as subscribeOn the io scheduler. The sibling classes follow the same pattern: there `y.a_2.c()` maps to newThread, `g.h` to fromCallable, `t` to subscribe, and `m.h` to Single.timer.

I am doing a one-to-one rename, not a restructuring. The pipeline becomes `Observable.create`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. I keep that operator order even though subscribeOn usually comes first, because the order does not change behavior and keeping it avoids a real edit. I also keep an explicit `ObservableEmitter<SimilarPhotoCallback>` type on the lambda parameter so `create` infers correctly. `deletePictures` still declares `throws Exception`, and that is allowed because the create callback may throw. For the container I use `clear()` rather than `dispose()` to match the `d()` mapping and the other files. In `onCleared` either would stop a deletion that is still running, and the comment in `onSubscribe` expects exactly that.

The same mapping has to hold in MediaViewModel, ResultFragment and GameRepository, where GameRepository moves from `io.reactivex.n` to SingleEmitter, and GameRepository and ResultFragment move from `io.reactivex.m` to Single. The remaining files that use these names still need a look, and the build needs RxAndroid on the classpath for `AndroidSchedulers`. It probably already is, since the `r.b` scheduler must come from somewhere.

A test should pin down that nothing changes in behavior. With the Rx and RxAndroid scheduler hooks set to trampoline, only checked items should be deleted and emitted. An item unchecked after the list is collected should be skipped, because the flag is read again just before deletion. The stream should complete once, after all files are handled. Clearing the view model mid-run should dispose the subscription so that no further emissions arrive.